On the upgrade (leave) page, one missing or null field in the progress data breaks much of the display. Labels and progress bars after the bad field keep stale values, and in the second role's branch the remaining goals never show as completed. The apply button can also send a second request for the same level after a successful one, and refreshing the user crashes if the response has no "data" key. A bad field should affect only the items that read it. One application per level should be allowed. A response without data should leave the page as it is.

Right now each role branch of the progress observer wraps its parsing in one try block. In the role 3 branch, the block starts by parsing getZhiShuNum and getNotZhiShuNum into tvTwoLeft. Those values are prefixed with "" first, so a null becomes "null" and throws. When that happens, the commission labels tvThreeLeft and tvFourLeft are never set, and none of the four progress bars move. The other branch is worse. Its single try covers the moneyToWan label, three progress bars and the three completion checks against 15, 8 and 50000. A single unparseable field therefore leaves later goals without their "已完成" text, even when their own data is fine.

I want each parse in its own try, so a failure costs only the line that reads the bad field. For labels I want a sensible fallback rather than a stale value. If the sum for tvTwoLeft cannot be computed, it shows just "/". If moneyToWan cannot be applied, tvThreeLeft falls back to the raw commission followed by "/". The role 3 commission labels are plain string concatenation and never parse anything, so they can move out of any try. A null then shows as "null/", which is visible but does not stop anything else from rendering. I considered null-checking every getter up front instead. That would repeat the parsing logic and still miss strings like "" or "abc", which parseInt rejects. Per-statement tries match how the code already handles failure and keep each change small. The comments about the single try also need rewording so they describe the new behaviour.

Second, the apply button. A successful applyLeave sets isLeaveAble to false and then triggers a user refresh so refreshView can redraw the page. The comment says isLeaveAble stays false until the progress observer marks the goals complete. So once progress comes back after that refresh, the flag is probably true again for the same role, and a second tap would re-apply. I will record the role that was applied for when the code is 0 or 200. The button will then require isLeaveAble and also that no application exists for the current role. The recorded value is a nullable Integer, so "never applied" is distinct from role 0. Comparing it with the int role unboxes it, which is fine once the null check has passed. When the refresh actually moves the user to a new role, role no longer equals the recorded value, and the next upgrade can be applied for normally.

Third, the user refresh. mJson.get("data") returns null when the key is absent, so calling isJsonNull on it throws. Checking has("data") first makes a missing key behave like a null one: return early and leave the stored user and page unchanged.

There are edge cases to keep in mind. A field can parse as a double for a progress bar but not as an int for a completion check. Each check now stands alone, so the others still run. The recorded role lasts only as long as the activity instance. That is enough to stop the double tap this is about. Duplicate protection across relaunches would need server behaviour, which I am not changing here.

Tests should cover these cases. In the role 3 branch, a null getNotZhiShuNum should give "/" for tvTwoLeft while tvThreeLeft, tvFourLeft, proResult, proResultThree and proResultFour still update. In the other branch, a non-numeric commission should show the raw commission label while goals one and two still reach "已完成" at 15 and 8. After a successful apply, with isLeaveAble true again, the button should refuse a second request for the same role and allow one after the role changes. A user response with no "data" key should not crash.